The photo frame editing screen no longer compiles against the reorganised helper packages. Bitmap scaling and adjustment now sit in the same bitmap utility class as the URI-to-path helper, and the old separate tools class is gone. The task callback and result listener types have moved to new packages. The pending-callback task also has a renamed method, so the save-after-interstitial hook no longer overrides anything. The screen should build again and behave as before: same scaling, same filter adjustment, same save after the ad, and the same path lookup for incoming images.

This activity leans on several small helpers. It scales the source bitmap down to screen width when it is wider than `screenWidth`. It scales the seekbar thumb to `thumbSize` square. Stickers are sized to half the screen width on their longer side. The adjust button runs the loaded bitmap through an adjustment helper and hands the result to every `PhotoLayerView`. When an interstitial is pending, an `ActionTask` is queued that starts `SaveImageTask`. Today all of this goes through `BitmapTools`, `callbacks.ActionTask`, `loader.ResultListener` and `media.BitmapUtils`.

Those references are now stale. The scaling and adjusting helpers have been folded into `BitmapUtils`, which lives in an `imaging` package. The path helper on it is now called `getPathFromUri`. `ActionTask` sits in a `task` package and its abstract hook is `perform()`, not `onFinished()`. `ResultListener` now lives under `imageload`. The `onFinished()` override is the riskiest spot. It carries `@Override`, so a stale name fails to compile rather than quietly never running. Still, if the annotation were ever dropped, the save would simply never fire after the ad. So the method has to become `perform()`, and I should check that `ActionTask(6)` still takes the same int argument.

The least invasive fix is to follow the new layout. I swap the imports, drop the `BitmapTools` import, and route every `scaleBitmap` and `adjustBitmap` call through `BitmapUtils`. I could instead bring back a thin `BitmapTools` that delegates. But that keeps two names for one job, and this file would be the only reason to keep it. Only the name at each call site changes. The arguments stay exactly as they are: the width-over-height ratio arithmetic, the `screenWidth / 2` bounds, and the `>=` comparison choosing landscape or portrait. Sizing behaviour stays the same only if the moved `scaleBitmap` keeps the same signature and semantics, meaning a target width and height in pixels, not a scale factor. I need to confirm that in the helper itself.

Some edge cases survive unchanged. A sticker decoded from `filepath` can be null, and `cs.getWidth()` would then throw; this refactor neither causes nor fixes that. `adjustBitmap` is applied cumulatively to `loadedBitmap` on each click, as the nearby comment says, and that should stay true under the new owner. `getPathFromUri` gets a file URI built from the `imgUrl` extra. Any difference in how it handles file versus content URIs would change `PhotoEditorApp.currentPath`, so I should read it rather than assume it matches the old `getPath`.

Nothing else in this file should need touching beyond imports and call sites. Other activities that used `BitmapTools` or the old packages will probably need the same treatment. That is outside this file, but worth a project-wide search so the build goes fully green.

For tests, I want a check that an image wider than the screen comes out exactly `screenWidth` wide with its height scaled in proportion. Stickers should get a longer side of `screenWidth / 2`, for both landscape and portrait sources. With a pending interstitial, the queued task's `perform()` must start the save. The path resolved for a file URI should match what the screen relied on before.